The record importer still reads the selected lookup entry from its combo boxes (author, title, format, language, condition, category, edition, source, publisher) through an accessor that the combo box class no longer offers under that name. The importer needs to keep writing the id of the chosen lookup entry into the record's foreign-key columns (17, 23, 28, 31, 32, 35, 36, 37 and 49) exactly as it does now. This applies to single imports, to single-row conversion and to bulk table conversion, so that imported records keep linking to the right author, publisher and so on.

Right now `RecordImporter` uses its lookup combo boxes as resolvers. For each lookup column it tries to find a matching item, falling back to `findItem((Object) value)`. It then calls `setSelectedItem(selectedValue)` and reads back `getKey() + ""` to get the id string it stores in the row. The same pattern shows up in four places. The first two are the blocks that fill `values[...]` when a record is built from the interpreter. The third and fourth are the per-column switches, one that converts a single `newRow` and a separate one that converts whole `rows[i][columnIndex]` arrays. The columns involved are 17, 23, 28, 31, 32, 35, 36, 37 and 49.

The combo box class is changing so that the accessor for the selected entry's identifier is `getSelectedId()`. That name says more clearly that it returns the id of the current selection and not some general key. Any caller still using `getKey()` will either fail to compile or depend on a name that is going away. The importer is one of those callers, so every call site here has to move over.

I'm going to make a direct, like-for-like replacement at each call site. A small helper in the importer that does the resolve, select and read-id steps would shrink the repeated switch cases. But that is a refactor with its own risk, and this change should only move to the new accessor. The `+ ""` string conversion stays as it is, so the stored values keep the same shape. The lookup order stays as well: matching first, then the `findItem` fallback, then `setSelectedItem`.

The edge case I care about most is an empty selection. When no item matches, `selectedValue` stays null and `setSelectedItem(null)` is called. Whatever `getSelectedId()` returns in that state gets stringified into the row. I still need to confirm that it returns the same sentinel `getKey()` did. If the old method gave something like a negative id and the new one gives null or zero, the column would silently change from one value to `"null"` or `"0"`, and downstream code reading these columns might break. A second point to check is that `getSelectedId()` reads the current selection right after `setSelectedItem`, with no deferred update, because the importer depends on that ordering for every row.

Beyond this file, every other caller of `getKey()` on these combo boxes needs the same update, probably in the record editor dialogs and any other importers or exporters that resolve lookups. I'll search the project for remaining `getKey()` calls on the combo box type. I also need to check that no other class has a `getKey()` with the same meaning that should be kept. If `getKey()` stays around for a while as a deprecated alias, the two have to agree.

A test should cover the importer's column mapping. Importing a record whose author, publisher, format and the other lookups match existing entries should produce the exact ids of those entries in columns 17, 23, 28, 31, 32, 35, 36, 37 and 49. A value that only `findItem` resolves should still give the right id. An unmatched value should give the same placeholder string as before. It is also worth running bulk conversion over several rows with different lookups, to confirm each row gets its own id and not a leftover selection from the row before.